RoundFrameLayout, like its LinearLayout and RelativeLayout siblings, relies on an unclearly named BalanceInfo helper and a RoundCorners interface from a shape package. It also reads its corner radius from an unrelated styleable array, skip_splash, instead of its own GeneralRoundFrameLayout attributes. The rounded layouts should use the project's path-clipping corner helper and read the radius from their own declared attributes, so that XML configuration works reliably.

Today RoundFrameLayout implements RoundCorners and builds a BalanceInfo. It passes R.styleable.skip_splash as the attribute array but R.styleable.GeneralRoundFrameLayout_corner_radius as the index. That mismatch probably means the corner radius from XML is read against the wrong declaration. The helper's hooks are beginClip/endClip around dispatchDraw and an onLayout forward. I'm switching to PathClipHelper from ui.corner and constructing it with R.styleable.GeneralRoundFrameLayout, so the array and the index agree. Drawing wraps super.dispatchDraw with prepareDraw and drawClip. This helper works from sizes, not layout coordinates, so onLayout passes r - l and b - t as the new width and height, with 0, 0 for the old size. I keep setCornerRadius as a public method but drop the RoundCorners interface and its @Override, since nothing should depend on that interface any more.

The same rework has to land in RoundLinearLayout and RoundRelativeLayout, each pointed at its own GeneralRound* styleable. The other BalanceInfo users, the bean classes such as SectionItem and ShowBean, move to MultiItemEntity. The popups need the content-view change made alongside this one. Whatever calls setCornerRadius through RoundCorners still needs a look. A test should check that a corner_radius set in XML actually clips the frame, and that calling setCornerRadius at runtime after layout redraws with the new radius.